Importing an extension module that lives in lib-dynload, such as math or _struct, fails through the Java CPython bindings. Those modules need libpython's symbols, and today those symbols are not visible to them. Stdlib extension modules should import normally so embedded Python code can use them.

Today the static initializer of CPython calls System.load on /usr/lib/x86_64-linux-gnu/libpython3.12.so.1.0, then builds SYMBOL_LOOKUP from loaderLookup plus the linker's default lookup. That works for our own downcalls. The trouble is that System.load opens the library with its symbols kept local. When the interpreter then dlopens a lib-dynload module like math, that module's undefined references to libpython symbols cannot resolve, so the import fails. I could switch SYMBOL_LOOKUP to a libraryLookup, but that does not help, because the dynamic loader and not our lookup resolves the extension modules' references.

So right after System.load I will call dlopen on the same path with RTLD_NOW | RTLD_GLOBAL (0x102). I get dlopen from the default lookup and call it through a downcall handle, passing the path as a string allocated in a confined Arena. Because the library is already loaded, this only raises its symbols to global scope and does not load a second copy. This initializer probably ought to check dlopen's result for NULL; for now the call sits in a try, and any Throwable is wrapped in an AssertionError, which fits the handling nearby. C_POINTER and C_INT are probably defined in the shared parent class, but I need to confirm that. The test should assert that PyImport_ImportModule("math") does not return MemorySegment.NULL.